In the live preview screen, the code that builds the styled task/reward text for the count label is hard to read. Each branch reads `item.award_bean` twice into separate locals and recomputes the same offset under throwaway names such as `span1`, `awardBean1`, `start1` and `i2`, so it is hard to tell which span does what. I want the span-building code tidied, with clear names and no redundant locals, so the next person can follow it. The rendered text, bolding, yellow colouring and emoji placement must look exactly as they do today.

Both branches of the count-text builder inside the try block style the reward part of a SpannableString. First a StyleSpan(1) goes on it, then a ForegroundColorSpan with "#FFF837" goes over the same range. Each time, `item.award_bean` is copied into a fresh local (`awardBean`, then `awardBean1`). In the task-name branch the start offset `(taskName?.length ?: 0) + 3` is worked out twice, as `start` and `start1`. The emoji span's start is stored in `i2`. None of these names say what the value is for, and the duplicates make it look as though the two ranges might differ, when they are in fact the same.

I'll rename rather than restructure. `span1` becomes `colorSpan`, `i2` becomes `emojiStart`, and `start1` becomes `colorStart`. I'll drop `awardBean1` and read `item.award_bean?.length` inline. I could go further and reuse `start` and `awardBean` from the bold span, or pull out a helper that applies both spans. I'm choosing not to. Keeping the bold and colour steps visibly separate keeps the edit small and easy to check, and this pass only needs clarity. Every offset expression and flag stays as written: 33 for the style and colour spans, 17 for the emoji. The null handling also stays, since `?.length ?: 0` still falls back to zero for a null reward or task name.

No other code has to change, because the locals never leave this block. The `item.award_bean` values are read again at the same point, so the result should be the same. A test, or a manual check if none exists, should render both branches. It should confirm that the bold and yellow spans cover the same range as before, and that the emoji sits on the "X" one space after the task name. It should also cover a null `award_bean` to check the zero-length fallback.